Pressing back on the play menu (screen 6) lands on the language screen instead of the main menu (screen 5) it was entered from. Back should return to the screen the player came from, here and in the related team-selection flows.

Today the handler that sets pendingScreen to 306 clears pageHistory, itemStats and restores cursor only when screenMode has bit 4 or 16 set (mask 20). Modes 32 and 64 skip that reset and keep a stale history entry. After loadTeamInfo, releaseData and buildNodeImage, the code also calls pushState(42) before branching on screenMode == 32, which probably adds a history entry the player never saw. The unit-picking handler sets startUnitIndex and then calls changeState(-1) even when GameState.gameState is -1. With no game running, that is probably a "go back" that pops to whatever sits below, which can be the language screen.

My fix widens the mask to 116 so that modes 32 and 64 reset too. I drop the extra pushState(42). When gameState is -1 the handler goes to state 13 directly, and changeState(-1) stays only for the in-game case. I prefer these targeted fixes over rewriting the state stack. Other callers of pushState still need a look. A test should enter 6 from the main menu, press back (-7), and assert that screenId is 5.